The edit-order comparison screen and the reorder flow no longer compile. The product and reorder request models now use different constructor parameter names, so the call sites pass arguments that do not exist. Restore the build without changing what values are sent.

In EditOrderComparisonViewModel, the product mapping builds each item with named arguments. It passes `step` (the retailer size, falling back to BigDecimal.ONE when null) and `isDepositRequired` (from `depositRequired`). The target class probably now names these parameters `retailerSize` and `depositRequired`, which matches the source fields. So the named arguments no longer resolve. The fix is to rename the arguments only and keep the values as they are: the ONE fallback for null retailerSize and swanSize, and ZERO for a null depositAmount. I am not switching to positional arguments, because named ones keep the mapping readable and resistant to parameter reordering.

The same kind of rename touches ReorderRequestModel in reorderStore, where `latitude`/`longitude` become `lat`/`long`. Other callers of these constructors probably need the same update, so I should search the project for them. A test should check that a product with null retailerSize maps to ONE and that depositRequired and depositAmount carry through unchanged.